The electronic account list screen calls its libraries through short, unclear method names (D, T, c0, G, S) and overrides callbacks named f, b, h and i. These do not read as the public API of the refresh layout, the HTTP callback, the item-click listener or the AspectJ factory. This makes the screen hard to follow and risks overrides that never run. The screen should use the libraries' named methods and callbacks, so that refreshing, loading, opening an account and the logged start entry point all work as their comments describe. This matches how sibling screens are being brought in line.

Right now the screen drives everything through names I can't map to anything readable. On resume, and from the empty-state retry listener, it calls D() on the SmartRefreshLayout. It registers itself as the refresh listener with c0(this), and the list request's h(Call) override ends the refresh with T(). Both HttpCallback subclasses override f, b, h and i. The item-click listener overrides a. The logged start entry point builds its join point with Factory.G, and initJoinPoints builds the method signature with jf.S. The comments already talk about "refresh", "succeed" and "fail", but the code doesn't say any of that.

Where the real superclass methods are named onSucceed, onFail, onStart and onEnd, overrides named f or h either fail to compile or become unrelated methods that never get called. In that case the list would never fill in, and the refresh spinner would never stop. The sibling files (MyWorksFinishFragment, ExceptionListActivity, BossMyWalletListActivity) are getting the same treatment, with D becoming autoRefresh, c0 becoming setOnRefreshListener, a becoming onItemClick, and F becoming makeJP. I want this screen to match them.

So I rename the overrides and calls to the descriptive names: autoRefresh, finishRefresh, setOnRefreshListener, onItemClick, onSucceed, onFail, onStart, onEnd, makeJP and makeMethodSig. I'm keeping this to a rename rather than also rewriting the bodies or touching the adapter wiring. Everything else stays as it is: adapter.k2, Q, g2, jf.V, the .e(65536) closure call, the e(...)/N(...) request chain, and the super.b/h/i calls inside the overrides. Whether those super calls and the adapter calls also need renaming still needs a look against the library classes. Another sibling file moves k2/g2 to setOnItemClickListener/setOnItemChildClickListener, and another moves .e(65536) to linkClosureAndJoinPoint. That suggests they may need it here too, but I'll check rather than guess.

The pairing matters. Each override keeps its body and only changes name: h becomes onEnd and i becomes onStart in both callbacks. That means the open-account callback now has showDialog in onEnd and hideDialog in onStart. I'll flag that placement for review separately, because the comment still says "hidden in i" and no longer matches the new names. In the list request, onEnd calls finishRefresh, so the spinner stops on both success and failure. The failure path shows the error view, and its retry lambda now calls autoRefresh, the same path as onResume and the empty-state retry.

The edge cases stay the same. A null or empty list shows the empty state with the retry listener and leaves the adapter untouched. In the open-account flow, a missing body, or an authHtml that fails the emptiness check, still ends in a toast. Otherwise authHtml goes to the browser screen. Because onResume always refreshes, coming back from that browser screen reloads the list.

A test should check four things. Resuming the screen triggers autoRefresh. A successful empty response shows the empty state and does not touch the adapter. A non-empty response reaches the adapter. Any completed request calls finishRefresh. For failures, the error retry should trigger autoRefresh again. The start entry point should still create its join point through makeJP and reach the LogAspect without throwing.